The timetable overview adapter is written against names that are hard to follow: a snap helper type called t_2, null checks such as Intrinsics.f and Intrinsics.t, and one- or two-letter calls like u1, A0, g0, S1 and e(). It also reads view model members under older names that no longer match what the fragment observes. Nobody can review or safely change the card paging, key navigation or scroll reporting in this state. The adapter should use the real RecyclerView, snap helper, LiveData and Kotlin runtime calls and the view model's current members, with behaviour unchanged.

Today the adapter keeps a snap helper of a type named t_2, creates it in onAttachedToRecyclerView, and calls b() on it, f() to find the snapped view, A0() on the layout manager for the position, and u1() on the RecyclerView to move one card. On attach it clears the fling listener, calls u(), adds a TimetableScrollListener with l(), sets a key listener, and calls S1(1000) on the layout manager. Null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.t from a runtime package. None of this says what it does. Every call has to be matched to a RecyclerView or PagerSnapHelper method before the logic can even be checked.

The need is readability and a correct match to the real APIs, not new behaviour. The fragment that drives this adapter is moving to the same plain names at the same time: observe instead of h, scrollToPosition, setCurrentItem, expand and collapse on the expandable layout, and getValue on headerExpanded. That fragment already reads the view model through timetableEvents, selectedPosition, viewPagerPosition and selectedDate. The adapter's logging branch still uses mapTimetableEvents, getHeaderTitle, currentAdapterPosition, currentPagePosition, currentSelectedDate and logger. I bring it onto timetableEvents, getTitle, selectedPosition, viewPagerPosition, selectedDate, displayType.getValue() and logging, so both classes describe the same view model.

I map each opaque call one to one and keep the control flow as it is:
- t_2 becomes PagerSnapHelper, with b to attachToRecyclerView and f to findSnapView.
- A0 becomes getPosition, u1 becomes smoothScrollToPosition, and g0 becomes getChildAdapterPosition.
- On attach, u becomes clearOnScrollListeners, l becomes addOnScrollListener, and S1 becomes scrollToPosition.
- The intrinsics become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I could restructure the code too, for example by dropping the "if null, throw, then assign null" pattern after throwUninitializedPropertyAccessException. I won't. Mixing a rename with logic edits would make the work hard to check, and the existing shape is harmless because the throw never returns.

The edge cases stay where they are, and I want to confirm the renames do not shift them. navigateCard does nothing while snapHelper is null or no view is snapped. NEXT_CARD moves only when the position is below getItemCount() - 1, and PREVIOUS_CARD only when it is above 0, so the first and last cards are never passed. The scroll listener reports only when newState is 0 and a snapped view exists. A position of -1 goes to the logging branch instead of moveToPosition, and that message must now read the renamed members without new null failures; the event count already handles a null map. Separately, the comment about scroll listeners adding up on a second attach needs a look beside clearOnScrollListeners, but that is for another time.

Other things change with this. The fragment's observers and widget calls are renamed as described above. Any remaining callers that use the old view model names probably need the same treatment, which I still have to search for. The imports switch from the runtime package to kotlin.jvm.internal, and from t_2 to androidx.recyclerview.widget.PagerSnapHelper.

A test should pin down the following:
- After attach, the layout manager is scrolled to position 1000 and a PagerSnapHelper is attached.
- navigateCard with NEXT_CARD on the last card and PREVIOUS_CARD on the first card causes no scroll; in between, it smooth-scrolls by exactly one.
- An idle scroll state with a bound snapped view calls moveToPosition with that adapter position.
- When the snapped view has no adapter position, logging.logError receives an ArrayIndexOutOfBoundsException carrying the message built from the renamed members.